The record-set operation handler no longer builds: the exchange connection's command-lookup and record-set accessors it calls, and the exception type it declares, no longer line up with the surrounding API. It needs to compile again and keep feeding every stored record set to the operation's output.

Today runOperation looks up the command's slot on ExchangeConnection2 with findIndex, stores a copy of the input item there with store, reads the slot's record sets back with load, and appends each one to the output, advancing the context after every append. It declares OperationException. The context it uses now belongs to a hierarchy built around CodedException: OperationContext's advance throws CodedException, and so does CommandInterface.execute. So the narrower throws clause no longer fits. The connection's accessors are also probably renamed to indexOfCommand, setRecordSet and getRecordSets, which I still need to confirm in ExchangeConnection2.

I'll keep the logic exactly as it is and change only the call names and the throws clause to CodedException. The -1 guard stays, so an unknown command still yields no output. The copy made with select("*", true) also stays. A test should check that a known command gets one output entry per returned record set. It should also check that an unknown command leaves the output empty. Callers such as invoke may need their own throws clauses widened, which I still need to look at.